Two tests in DataSourceTest each spell out the same steps in full: kill the real connection under a pooled one, check that the next getConnection fails, then poll until the data source is reachable again. One test is lostPooledConnectionIsRepaired; the other uses the node "uccx-node-1". The copies can drift apart, and the tests become hard to read. The wanted outcome is that both tests share this "lose the connection and wait for repair" step, with no change to what either test checks.

Right now both tests hold the same sequence inline. It unwraps the pooled connection and closes the real Connection underneath, then closes the pooled wrapper. It expects ds.getConnection() to throw and calls fail("the pool's connection is lost") if it doesn't. Then it polls ds.isReachable() up to 50 times with a 100 ms sleep between tries. The sequence is identical in both places, so I move it into a private static helper that takes the DataSource and the Connection. It throws Exception, just as the test methods already do. A short doc comment says what it does.

I keep the assertions that follow the polling loop out of the helper. Each test makes its own assertions after the wait: the first checks that isBeingRepaired() is false and that a repaired connection returns "bob" from contact(), and the second asserts isReachable(). Those stay in the tests so each one keeps its own intent. The helper does not assert that repair finished. It only waits, and the callers' assertions still catch a timeout. I am not changing behaviour, so no new test is needed. Both tests should pass as they did before, because the helper runs exactly the same steps. This is the same kind of tidy-up as pulling CdrUtils' repeated null-connection check into getAvailableDBConnection.